The gift-record screen misbehaves in a few situations. If it is opened without a network connection, tapping the calendar in the list does nothing, even after the connection comes back. When a refresh returns no records after the refresh layout is already gone, the empty-view call can crash. And when a load runs without a connection, the pull-to-refresh and load-more indicators keep spinning. All three should behave properly.

In the fragment's setup, the adapter is attached to recordRecycle, and the comment there says the listener must be on the adapter before data arrives so calendar taps can find it. But setData1() is only called inside the isNetConnect branch. When the fragment starts offline, the listener is never set, so calendar taps stay dead even after later loads succeed. Calling setData1() before the connectivity check, on every start, fixes this. I'm leaving page = 1 and loadDatas(true) inside the connected branch. setData1() should probably be checked to make sure it does no network work, since it will now also run offline.

In the load callback, fewer than 10 records disables load-more. An empty refresh calls recordRefreshLL.showEmptyView without a null check, unlike the recordRecycle calls beside it. I'll add the same null guard and trim the comment that pointed out the gap. In the branch that shows showNetStateView(), nothing ends the list's loading state, so I'll call loadMoreComplete() and refreshComplete() on recordRecycle, null-guarded. Tests should cover: a calendar tap after an offline start, an empty refresh after the views are released, and both spinners stopping when offline.